The gift shortcut test class is harder to read than it should be. One test reads the viewer's user id through a fully qualified utility class name inline, which breaks the import style used elsewhere in the file. Also, the test for sending the quick gift without enough balance gives no hint of what behaviour it checks. Tidy this up without changing what any test does.

In GiftShortcutTest, one test gets the current user id by calling com.dalvevio.library.util.SP.readLong("dalvevio_userId", 0) with the full package path written inline. It then waits until server.roomMembers(roomId) contains that id. Every other dependency in the file comes in through an import statement, so this one call looks out of place. I'll add an import for com.dalvevio.library.util.SP next to the other com.dalvevio imports and shorten the call to SP.readLong. The key and the default value stay exactly the same. Before that, I should check that the class has no other SP imported or declared, so the short name can't resolve to the wrong type.

The test theQuickGiftWithoutBalanceOffersARecharge has a name, but the name doesn't say what actually happens. I'll put a short comment above it, labelled J41 like the rest of the file's scenarios. It will say that with no balance the quick gift sends nothing and opens the 果粒余额不足 prompt, and that tapping 确定 opens the recharge. No assertions change, so the tests should pass exactly as before.